The preference files for favorite stops and the guest uuid are opened with a bare 0 as the mode, in both the app and its tests. Readers have to know that 0 means private. These calls should state the private mode by name, so the intent is clear, with no change in behavior.

Every call that opens "obtevio.FAVORITE_STOPS" or "obtevio.STOPANGO" passes the literal 0. That covers the adapter's star toggle, both places in FavoriteFragment, the uuid setup in StopanGoMainActivity, and the checks in StartTest and StopboardListsTest. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent. FavoriteFragment's comment even has to say "mode 0" to explain it.

I'll use the named constant everywhere the file is opened. That includes the tests, so the production code and the tests read the same and no place is left behind on the old style. The activity can use MODE_PRIVATE unqualified because it inherits it from Context. The other classes need an import of android.content.Context. The comment should say MODE_PRIVATE. Since the value is identical, the stored data and the existing tests stay as they are. They still check that "3,4" lands in favorites and that the uuid backs the guest id. No new test is needed.